The click handler in MyFragment is bound to a list of raw numeric view IDs. Nobody can tell which views it covers, and the binding silently breaks whenever resource IDs are regenerated. The bindings should refer to the actual layout views by name so they stay correct and readable.

Right now onClick is annotated with @OnClick and a list of fifteen hard-coded integers such as 2131296644. Those values only match the generated resource IDs of one particular build. Any change to the resources can shift them, and then the handler binds to the wrong views or to none, with no compile error. They also hide which views are involved, which makes the switch inside harder to follow. The parameter is also typed with the fully qualified android.view.View, even though the class already uses a View type in its generic signature.

I'll swap each number for its R.id constant: ll_balance, ll_discount, ll_chit, ll_card_bag, ll_invoice, ll_traffic, rl_order, rl_remit, tv_tel, rl_feedback, ll_driver, rl_user_info, rl_guideline, iv_share_app and ll_protocol_center. I'll keep the same count and order. I still need to confirm each name maps to the number it replaces and that the switch cases use the same constants.

The parameter becomes plain View. That is only correct if View resolves to android.view.View in this file, not to MyPresenter.View, so the imports need a look.

A test should check that tapping each of these views reaches onClick, and that a logged-out user is still sent to login first.